When the media player reports an error during playback, especially a server-side error while streaming, the engine has no way to remember when the failure happened or to react sensibly. It should note the failure time, turn off streaming-while-saving through the proxy for that session, and then retry the current track or move on to the next playable one, instead of stalling.

Right now the engine wires each new player with a completion handler, a prepared handler, a buffering listener and an error listener, all constructed with the engine itself. The useful engine actions are static helpers: markAuthorized sets authorized to 1, which stops proxy streaming-while-saving, and continuePlay and playNextAvailable drive playback. An error listener that wants to recover has to call these static forms and has nowhere to keep timing state. So I am adding a pendingWaitTime field, holding the time of the last recorded server error and starting at 0, plus small instance methods that wrap the three helpers. That gives the listeners a narrow interface without exposing the statics directly. I am keeping the helpers unchanged because other callers probably rely on them.

I am also moving to reworked listener classes, PlayerBufferingListener and PlayerErrorListener, in place of the old PlayerEngine-prefixed ones. Those live in other files, and I still need to check that every construction site is updated. The player is still marked prepared before prepareAsync. Tests should check that an error sets authorized to 1 and updates pendingWaitTime, and that a repeated error within a short window skips to the next track instead of replaying the same one forever.